The header-parsing class still uses raw ArrayList collections for the lines it reads from the stream. This forces casts to String wherever an element is read, and the compiler emits unchecked/raw-type warnings. The lines should be held in a properly typed list so the code compiles cleanly and element types are checked at compile time, with parsing behaviour unchanged.

Right now readLines builds a raw ArrayList of header lines. The constructor takes element 0 with a cast to String, passes it to getFirstLine, and then removes that entry. createHeader walks the remaining entries and casts each one to String before appending it to a StringBuffer. All of these casts exist only because the list is raw. I'm declaring the list as ArrayList<String> in readLines, in the constructor's local variable and in createHeader's parameter. That lets me drop the casts, including the redundant cast on the result of getFirstLine, which already returns a String. I considered suppressing the warnings instead, but that would keep the casts and the risk they carry, so typing the list is the better fix.

The lines added inside readLines probably come from buf.toString(), so they already are Strings. I still need to check that nothing else puts other objects into the list. The diamond operator requires Java 7 or later, so the build's source level needs a quick check. Runtime behaviour does not change. That includes the IndexOutOfBoundsException when the stream ends before a complete line, so the existing tests for that case and for LF LF and CRLF CRLF termination should still pass unchanged.